The OTP resend countdown in the forgot-password enter-code screen hard-codes its 30000 ms duration and 1000 ms tick. The same numbers are repeated in other code-entry screens. These timings should come from one shared place, so every screen stays consistent and can be adjusted in a single spot.

ForgotPasswordEnterCodeActivity builds mResendTimer as a CountDownTimer with literal 30000 and 1000. RegistrationEnterCodeActivity does the same with 30000L and 1000L. Because the values are duplicated, one screen's lock window could drift from the other's. The rest of this cleanup already moves magic values into ConstantVariables, namely server error codes and the minimum age, and moves the Facebook request code into RequestCodeTypes. So the OTP resend total and tick interval belong there too. I'll point both timers at ConstantVariables.OTP_RESEND_TIMER and OTP_RESEND_SEC, and add the import here. A local constant in each activity would not remove the duplication.

The onTick formatting depends on the total staying under a minute. The comment says the fixed "0:" prefix holds only because the count never reaches a minute. The shared values must therefore stay at 30000 and 1000 (as longs), and that comment should still be accurate. A test should check that the timer still runs about 30 seconds at 1-second ticks and that the display still reads "0:" followed by the seconds left.